In MWebActivity's exit confirmation, the local variable that holds the builder's AlertParams is named `dialog`, yet it is not a dialog. It is the parameter object that configures one. Anyone reading the code could easily take it for the dialog itself and expect calls like show or dismiss to work on it. The variable should get a name that says what it holds. The dialog's title, icon, message, colors, non-cancelable setting, button labels and button codes must not change.

Right now the exit prompt builds an AlertDialogBuilder on a ContextThemeWrapper with R.style.AlertDialog. It then puts `builder.params` into a local called `dialog` and sets the fields on it: title, iconId, message, cancelable set to false, and text plus an ExitDialogClickListener for the positive, negative and neutral buttons with codes 2, 1 and 0. The actual dialog comes from `builder.create().show()`. So the `dialog` name points at the wrong object. It sits beside a real dialog that is created a few lines later, and a reader could think the fields are being set on a live dialog.

My plan is to rename the local to `params`, which matches the `builder.params` field it comes from. It is a local rename only. Every assignment keeps the same field and the same value, and the `builder.create().show()` call stays as it is. I considered dropping the local and writing `builder.params.title = ...` directly, but repeating `builder.params` on every line adds noise and the alias itself is fine. I also considered a more descriptive name, but it would drift from the field name. The existing comments talk about the dialog's text and buttons, not the variable, so they still read correctly.

Since nothing changes at runtime, there is no behavior for a new test to pin down. At most, an existing UI check should still find the title, the message and the Yes/Continue/Play Again buttons with their codes, and confirm the dialog stays non-cancelable. The stray double semicolon after the negative button text is harmless and I leave it alone. Other places in the project that use the same `dialog` pattern probably deserve the same rename, but that still needs a look.